When a batch of domain objects goes through `runDomainObjectRules`, the post-commit rules run against the caller's original, unmerged instances instead of the persisted entities. For newly created objects, post-commit rules also have no reliable way to tell that the object was a create. Post-commit rules should see the merged, persisted objects, with their create status intact.

Today the loop over `changedObjects` calls `m_entityManager.merge` and throws away the return value. The second loop then passes the original map keys to `engine.runPostCommitRules`. Merge can return a different managed instance, so post-commit rules may see stale state. For a create, the primary key is probably populated only on the merged copy. The create flag is derived from a null primary key, so once an object is persisted that check no longer gives the right answer. Any create status the engine attached to the original instance probably isn't carried over to the merged one either.

My fix captures `EntityUtils.isCreate` on each original before merging. I keep the merged result, cast to `T` (hence the unchecked suppression), and call `engine.setIsCreate(merged, isCreate)` so the engine knows the new instance's status. I collect the merged objects in a list and run post-commit rules over that list rather than over the map. Recomputing `isCreate` after the merge would be wrong, because the key is set by then. A test should merge a new object and check that post-commit rules receive the merged instance, with its key present and create reported as true. For an existing object the flag should be false.